The mixins that drop a shell or TNT as an item call level.setBlock with a bare flag value of 3, and the tests do the same. Readers have to remember what 3 means, so a comment is needed to explain it. These calls should state their intent by name.

When the chain limit is reached, the ProjectileBlockMixin handlers pop the shell as an item, set the position to air with flag 3, and cancel so the Create Big Cannons handling never detonates it. The TntBlockMixin does the same for TNT. Flag 3 means "update neighbours and send to clients", and the only thing that says so is a comment in one place. I want to use Block.UPDATE_ALL, which is the named constant for that combination. The behaviour stays the same and the intent is readable.

I could define my own constant, but that would just duplicate the vanilla one. Using Block.UPDATE_ALL keeps us consistent with the game. Block is already imported in the mixins. ChainLimitTest needs a new import for net.minecraft.world.level.block.Block so its setBlock calls can use the constant too. I should check whether any other literal flags remain elsewhere. No new tests are needed, because the existing drop and chain tests should keep passing unchanged.